The exit-challenge and restart-challenge confirmation popups should honour the checkbox the player sees in them. When the player ticks it, that choice should be saved in their confirmation options, just like the other challenge confirmation setting. Today the checkbox result goes through an opaque, integer-coded dismiss action. These two popups should also be opened the same way as the sacrifice confirmation.

Right now confirmExitChallenge and confirmRestartChallenge only show the popup when isChallengeEnabled() is true. They call GameUtils.showPopupWithDefaults with MainActivity.Companion as the first argument. The confirm action is ChallengeButtonAction(1) for exit and ChallengeButtonAction(0) for restart. The sixth argument is a DismissAction built with 3 or 2. From here I can't tell what those integers do, so I can't confirm the checkbox state reaches the player's options. I want the callback to state its effect directly. It will be a lambda that takes the checked value, casts it to Boolean, stores it through Player.current.getOptions().getConfirmations(), and returns kotlin.Unit.INSTANCE, which is the shape the Kotlin side expects. That also lets me drop the DismissAction import. Before committing, I still need to check which setter matches the flag isChallengeEnabled() reads. My draft uses setChallengeStart, and the gate and the stored value have to refer to the same setting.

The sacrifice confirmation in SacrificeLogic is moving to null as the first argument of showPopupWithDefaults. I'll pass null here too, so all callers treat that parameter the same way. I should still check how GameUtils handles a null there. The confirm actions, the message strings, the 491485 argument and the non-confirm else branches all stay as they are. A test should tick the checkbox on each popup and then assert two things: the stored confirmation value matches the tick, and the next call skips or shows the popup as expected.